The home-screen calendar widget misbehaves after switching between today, tomorrow and week views. Old refresh timers keep running and overwrite the chosen view, and the date header can show an outdated date. Each switch should leave one refresh running, and the header should match the current date.

Right now setTimer builds a new MyTask and a new Timer every time it is called. It schedules the task at once and then every 1000 * 60 ms, but it never stops the Timer already held in myTimer. myTimer is static, so after a few clicks on btn1/btn2/btn3 several timers run side by side. Each carries its own type, so an older one can push stale events back onto the widget. The fix is to cancel any existing myTimer before replacing it. I prefer that to reusing one Timer and swapping tasks, because a cancelled TimerTask cannot be rescheduled and this keeps the change small. The null check covers the first call.

setData builds the header from cal, but nothing shown here refreshes cal, so it is probably captured once and goes stale, for example after midnight. I re-read Calendar.getInstance() at the start of setData. I still need to check whether anything else relies on cal being mutated, such as the tomorrow or week offsets. A test should pin that the header starts with the current date, and that paging through the week view stays within bounds without older views reappearing.